The player's server list gets its data from the wrong source. The observer fills it with `MediaStream` objects from `getStreams()`. The list should instead show the playable video servers of the current media, so that tapping a server plays its link in the player.

At the moment, PlayerObserver handles the Media it receives by pulling `media.getStreams()` as a list of `MediaStream`. It then passes that list, along with the player, settings manager and application context, on to the player's StreamAdapter. StreamAdapter now works with `List<ListingSession>`. It reads `getServer()` for the row title and `getLink()` for the URL it writes into the player's `mediaData` before calling `playMediaLink`. The observer's list no longer matches that type, so it has to come from `media.getVideos()`, which probably returns `ListingSession` entries. I'm switching the import and the element type and leaving the rest of the observer as it is.

I still need to check that `getVideos()` really returns `List<ListingSession>` and that nothing else in the observer depends on `MediaStream`. A null list is already handled, because the adapter's item count treats null as zero. A test should confirm that, after the observer runs, the adapter holds the media's videos and that tapping a row sets the server and link on the player.